Pulse sink mounts can deliver events to webhooks, but there is no way to push mapped events to a Telegram chat through a bot. Operations teams want a sink that takes events from a topic and sends a chosen field as the message text to a chosen chat. It should optionally attach inline buttons whose callback data comes from the event, so people can act on alerts (for example "Park" on a truck-at-gate event). It needs to be configured like any other sink: bot token, an overridable API base for testing, field mapping, and keyboard layout.

Right now the sink mount manager in this test suite is exercised with the webhook connector: a mount is registered, events published on the bus are forwarded over HTTP, and the test checks what a local HttpServer received. There is no Telegram counterpart, so anyone who wants alerts in a chat has to bolt on a webhook relay outside Pulse. I want a Telegram sink connector that plugs into the same `registerConnector` / `mount` path, taking a type name and factory just as the webhook one does.

The connector config should mirror the webhook style. It needs a `botToken` and an `apiBase` that defaults to Telegram's API but can point at a local server. It needs a `fieldMapping` that resolves `chatId` and `message` from JSON paths like `$.chat` and `$.text`, and an `inlineKeyboard` given as rows of buttons whose `callbackData` can also be a JSON path. I'd rather reuse the path resolution the other connectors probably already share than invent a new expression syntax. The request goes to `{apiBase}{token}/sendMessage` with `chat_id`, `text`, and `reply_markup.inline_keyboard` carrying resolved `callback_data`.

Buttons only make sense if presses come back to the right bot. So when a mount declares a keyboard, the connector should register the bot in the channel-side `TelegramBotRegistry`, keyed by the short id, meaning the numeric part of the token before the colon. Callback handling can then find it. That makes the registry a shared singleton that tests must clean up, so the test should call `clear()` in its finally block. Closing a mount probably should unregister too, but I'll check what the registry offers.

Edge cases: the token contains a colon, and it must land in the path intact. A path that resolves to nothing should probably leave the field empty rather than crash the sink. Literal callback data that isn't a path should pass through unchanged. The bot API answering `{"ok":true}` is the success signal. Non-ok responses should be treated the same way the webhook connector treats failures, which I still need to confirm.

The test should spin up a local HttpServer on an ephemeral port and record each request's path and body. It then mounts a telegram sink on topic "parks" with the local `apiBase`, and asserts the registry now knows bot "123456" before any event is sent. Next it publishes one event and waits up to ten seconds for a call. It checks that the path starts with `/bot123456:ABC/sendMessage`, and parses the body with Jackson to check `chat_id` "42", `text` "Truck at gate", and the first button's `callback_data` "P7". That covers routing, field mapping, and keyboard resolution in one pass.